Binding code cannot register a property-change observer on a view model, or announce a property change, through the shared view-model base. Each subclass such as the photo editor declares its own unrelated methods. Callbacks that react to property changes, like redrawing a route or starting a banner slide, should work for any view model.

PhotoEditorViewModel defines H(propertyId), which calls notifyChange, plus addObserver and removeObserver, which forward to y and g. None of them overrides anything, so a caller holding only the base type cannot reach them. ObservableViewModel, which this class probably extends, now gains public, non-final H, notifyPropertyChanged, addObserver and removeObserver that do the same forwarding. Because those base methods are open, Kotlin rejects same-signature functions here unless they are marked override. I keep the bodies as they are so behaviour does not change. The same fix applies to PetHomeFragment's H. The other choice, deleting the subclass copies and inheriting them, also works, but keeping them as explicit overrides keeps any existing subclass that overrides them valid.

TabTextProvider now lives in the tabs package, so the import has to point there, as it must in other files that use it. A test should register an A8.h_2 observer on a PhotoEditorViewModel through the base type. It should check that H(id) delivers that id, and that the observer gets nothing after removeObserver.